The ImageFormat helper and its neighbouring mediation classes call Kotlin runtime helpers through the unclear names `kotlin.n0.d.n`, `n.h` and `n.d`. These are hard to read and do not match the standard Kotlin runtime API. The calls should use the real, readable Kotlin intrinsics so the code compiles against the normal stdlib and its intent is obvious.

Right now `fromExtension` calls `n.h(format, "format")` to reject a null argument. It then picks the format through `n.d` comparisons: "png" gives PNG, "jpg" gives JPEG, and anything else gives null. These helpers sit under `kotlin.n0.d.n`, a package and class name that is unclear and is not the documented runtime entry point. The standard equivalents live in `kotlin.jvm.internal.Intrinsics`. I'll import that and use `checkNotNullParameter` for the null check and `areEqual` for the null-tolerant equality. This is better than writing plain `Objects.equals` or manual null checks, because the rest of the package will also use `Intrinsics`. `Intrinsics.checkNotNullParameter` should also still throw on null with the parameter name, as the current check probably does.

The behaviour must stay the same. Matching is exact and case-sensitive, so "PNG" or "jpeg" still return null. The same rename applies to the other mediation classes that use `n.h`/`n.d`, and to those that call `Intrinsics.h`. A test should check that "png" gives PNG, "jpg" gives JPEG, that other strings give null, and that a null argument throws.